The listener that receives native ads for the exit dialog in AdMainActivity is named DialogNativeAdLoader. It does not load anything: it only handles an ad once it has loaded. The name misleads readers about what the class does. It should carry a name that says it is the exit dialog's native-ad listener, and behaviour must not change.

When AdMainActivity builds the exit dialog's ad request, it creates a DialogNativeAdLoader with the activity and the dialog. It passes this in, wrapped in i5, to the ad loader builder's v5. The class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its doc comment says it places the newly loaded ad into the dialog's placeholder and keeps it on the activity. So it is a callback, not a loader, and the name hides that. It also says nothing about the exit flow it belongs to. I'm renaming it to ExitNativeAdListener, which names both its role and its context.

The rename is mechanical. I change the class declaration and constructor, the import in AdMainActivity, and the local variable type and constructor call. I also update the explanatory comment so it still names the right class. I tidy the import order in the listener file while I'm there. Any other references to the old name elsewhere in the project still need a search. The constructor signature and fields stay the same, so behaviour is unchanged. The existing path, where a failed v5 call throws a RemoteException, is left as it is. A compile plus a manual check that the exit dialog still shows its ad is enough here.